Kotlin callers reach the signed-in user's stored info through UserInfoUtil in several spellings (SPUserInfo, sPUserInfo, spUserInfo), and LiveDataUtil's selected company as a property. These no longer match how the utilities expose them, so these screens break the build and new screens have no single form to follow. Every caller should use one accessor form, and behaviour should stay exactly the same.

Today AddFriendAdapter reads UserInfoUtil.SPUserInfo in three places. It uses it to get the current msUserId when working out the request type, to decide whether the add button (toViewTv) shows, and to build the default "我是…" comment through getShownName. Other callers spell the same thing sPUserInfo or spUserInfo. That works only while Kotlin maps a Java-style getter onto those property names, and it probably stops working once the utility exposes its accessor differently. The fix is to call the accessor as a plain function everywhere. I will not add a Kotlin property alias, because that would keep the mixed spellings alive. LiveDataUtil.companySelected in InviteJoinCompanyByQRActivity gets the same treatment.

The change must be purely mechanical. Each call stays null-safe with ?., so the current edge cases hold. A missing stored user still gives a null mineUserId, so a row whose ids are both null still counts as type 1. When userInfo is null, toViewTv keeps its recycled visibility. EnterpriseManagerItemAdapter, ApplyJoinCompanyActivity and ContactFriendFragment need the same rename, and I still need to search the project for any remaining property-style uses. The test I care about is that the project compiles, and that with no stored user the add-friend list and the contact list look as they did before.